Event-bus calls across the app identify buses by bare integers such as 7, 0 and 1025. This makes it hard to tell which bus a post, register or unregister call targets, and easy to get one wrong. Bus references should read by name so a mismatch is obvious.

In this dialog's teardown, after it starts a download for a non-null `selectedResult`, it calls `EventBusManager.unregister(this, 7)`. The 7 stands for the voice-related bus. Other classes post `UserVoiceEvent` to that bus and register on it. If someone reads a bare 7, they have to already know the convention. A typo would leave a subscriber attached, or send an event where no one listens. I'm replacing the literal with the named constant `EventType.KEEP_VOICE` and importing `EventType`. That matches how the rest of the codebase is being moved to `EventType.KEEP_VOICE`, `EventType.USER` and `EventType.H5`.

The constant must equal the same id the dialog's register call uses, or unregistering silently does nothing. The register side is probably elsewhere in this class, and it needs a look so it uses the same name. I'm leaving behaviour otherwise untouched. A check should confirm the dialog no longer receives voice events after dismissal.